Pixel sizes taken from dimension resources are resolved in several inconsistent ways across the app: some places call getDimensionPixelSize, others dsp2. The drama play fragment should size its bottom container and spacing the same way the rest of the app now does, so layouts stay consistent.

CSJDramaPlayFragment reads gz_dp_16 and gz_dp_62 into dp16 and dp62 through DimensionUtils.getDimensionPixelSize. When the nav bar is visible, it also shrinks flBottom by another gz_dp_16 lookup. Elsewhere in the app the same work is moving onto DimensionUtils.getDimensionPixelSize2. That covers the search activity's dividers, the scroll view's top margin, the tip animator's corner radius, and the ticket dialog, which used dsp2. If this fragment keeps the old call, its 16dp and 62dp could resolve differently from the same dimens used in those screens. I don't want that drift.

So I'm switching all three lookups here to getDimensionPixelSize2 and leaving the surrounding logic alone. The nav-bar check, the height subtraction and requestLayout stay as they are. I still need to confirm what getDimensionPixelSize2 does in DimensionUtils, and whether the old method has callers left anywhere else. Because dp16 and dp62 are initialized with the fragment, the new method must work before the view exists. A good test checks that flBottom's height drops by exactly the gz_dp_16 value that getDimensionPixelSize2 returns when the nav bar is visible, and is left unchanged when it isn't.